The click handler for the fullscreen player's controls, and several other listeners, runnables and callbacks around the player, media detail and main screens, declare local variables in almost every switch branch that copy a static flag constant and are never used. They add noise, trigger unused-variable warnings, and make readers wonder whether the flag affects anything. Please remove these dead assignments so each branch shows only what it actually does. Nothing a user sees should change: the same controls, popups, toasts, feedback dialogs and focus moves should happen as before.

In the control click listener's switch, most branches begin with a line such as `int i = FullscreenPlayerActivity.NO_FLAGS;` or `int i13 = ...`. The variable is not read again in that branch. Case 11 has a second one, `int i16 = FeedbackDialog.DEFAULT_ID`, placed just before the FeedbackDialog is built, and it is also unused. The real work in each branch comes after these lines: showControls with requestFocus in cases 0 to 3, the "Em breve" toast in case 5, hideOverlays and the movie feedback dialog in case 6, the PIP, resolution and aspect popups in cases 7 to 9, prepareFeedback and the channel feedback dialog in case 11, showReminders in case 12, and showCategories in cases 14 and 15.

There is no bug to fix here. These locals do nothing, yet they take up the first line of each branch and look as if the flag is being set up for a later call. A reader has to check every branch to see that it isn't. The same pattern turns up in the channel-select action, the scheduled-action task, the cancel callback (which reads FullscreenPlayerActivity.NO_FLAGS, HotListActivity.DEFAULT_FLAG and MainActivity.ZERO_FLAG in its three branches), the fullscreen action runnable, the backspace focus mover, the speed, network, status, schedule and tick runnable, the two media-detail play actions, and the generic click listeners. I'll clean them all in one pass so the codebase stays consistent.

The simplest fix is to delete the declarations. I could instead pass the flag into a call, but none of the callees in these branches take one, and adding a parameter would change signatures with no gain. I could also put a suppression annotation on the method, but that would keep the noise and hide any real unused variables added later. I'll leave the surrounding comments alone, including the ones explaining that cases 0 to 3 behave the same and that 14 and 15 differ only in the runnable id. They still describe the code correctly.

There is one subtle point. Reading a static field can trigger class initialization if the field is not a compile-time constant. In the control listener and the runnables this doesn't matter, because an instance of FullscreenPlayerActivity already exists. In case 11, FeedbackDialog is constructed a few lines later in the same branch, so its class is initialized either way. The cases to watch are CancelCallback's branches and the other places that read MainActivity.ZERO_FLAG or HotListActivity.DEFAULT_FLAG while an instance of that class may not exist yet. I still need to confirm these fields are constant static finals with no static initializer side effects. If they are, the read is inlined by the compiler and removing it changes nothing at runtime.

Once the local reads are gone, the constants themselves may have no readers left. I'll search the project for NO_FLAGS, ZERO_FLAG, DEFAULT_FLAG and DEFAULT_ID before deciding whether to delete them too. Some of the other files touched here are not in this listener, so that search has to cover everything. The local names in the BackspaceFocusMover and RunnableTask branches, such as i7 and fullscreenPlayerActivity, are still used and stay.

Since behavior should not change, tests should check that it really doesn't. Clicking views with ids 0 to 3 should show controls and keep focus on the clicked view. Case 5 should show its toast. Cases 6 and 11 should open a feedback dialog with movie or channel content, and case 11 should do so even when currentChannel is null. Cases 14 and 15 should still show categories. A build with unused-variable warnings enabled should no longer flag these methods.